The hot list has three problems. First, when loading a later page fails, that page is lost: the next scroll-to-load asks for the page after it. Second, when the first page comes back with no items, the cache receives only "{hotItem:[", which is not a complete list. Third, pulling to refresh empties the data behind the list, but the old rows stay on screen until new data arrives. Wanted: a failed page is requested again on the next load, an empty first page caches "{hotItem:[]};", and a refresh clears the visible list at once.

In onLoadMore, pageNo is incremented before getHotListItem is called, so each request carries the advanced number. In onError, a failed page 1 falls back to showDataList(), but a failed later page leaves the field where it is. The next load-more then increments again and skips the page that failed. I will set the field back in onError for pages above 1. The callback's own pageNo shadows the field, so I must write HotFragment.this.pageNo and assign it the request's page minus one, because the increment happened before the call. The sibling activities call pageNo++ as a post-increment, so the request there already holds the old value and they restore it unchanged. I could instead advance the counter only on success, but that means reworking every load path. Setting it back on failure is smaller and keeps the existing increment-first contract. Page 1 keeps its cache fallback and is not decremented.

In onNext, the cache string starts with "{hotItem:[". Only the last item in the loop appends the closing "]};". With no items the loop never runs, so the string stays unterminated. I will append "]};" when getItems() is empty, which gives "{hotItem:[]};", and update the comment to match. CatchUtil and the reader of that cache probably expect a closed list, but that still needs a look.

The refresh listener clears hotEntityList without telling hotAdapter, so the view keeps showing rows that are no longer in its data. Calling notifyDataSetChanged after the clear fixes the display and probably avoids adapter-consistency errors during the reload. The other activities get the failure and refresh fixes, Fragment1 the failure and cache fixes, and CostEffectiveFragment all three.

A test should check three things. A failed load of page 3 leaves pageNo at 2, and the next load asks for page 3 again. An empty first page caches "{hotItem:[]};". A refresh leaves the adapter showing an empty list before the response arrives.